The home screen's runtime permission code calls helpers with unclear one-letter names such as `b.c`, `b.f`, `a.a` and `androidx.core.app.a.r`. No one can tell from reading it whether a line checks a permission that is already held, verifies grant results or starts a request. That makes the request-code handling for wallpaper, image, onboarding and the pending grant hard to review and easy to break. The same checks should be written against the permission library's and AndroidX's descriptively named APIs. Behaviour must stay exactly as it is: the same request codes, callbacks and one-shot clearing.

Today the three request methods each do the same thing. They ask `b.c(controller, permissions)` whether the permissions are already held. If so, they call straight into the controller: `openImagePicker`, `scheduleWallpaperPermission` or `launchOnboarding`. If not, they call `androidx.core.app.a.r` with request code 0, 1 or 3. `handlePermissionResult` switches on the code and gates each branch on `b.f(grantResults)`. Case 2 runs `pendingRequest.a()` when permission is granted, then sets `pendingRequest` to null either way. Case 3 falls back to `openOnboarding` on denial. The logic is sound, but the unclear names hide it.

Judging by how the calls are used, `b.c` is the self-permission check and `b.f` is the grant-result verification. `androidx.core.app.a.r` is the permission request, and `a` with its single method is a grantable request. I can replace them with `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions`, `ActivityCompat.requestPermissions` and `GrantableRequest.grant()`. These are the named entry points the code already depends on. I still need to confirm that each pairing really matches before I swap it. I'm only changing imports and call names. I'm not moving to a different permission mechanism, such as annotation-generated dispatchers or the Activity Result API. That would change how codes 0–3 are routed, and the class comment requires codes 0, 1 and 3 to match the controller's cases.

The edge cases to keep are narrow. Case 2 must still clear `pendingRequest` whether or not permission is granted, so the pending grant runs at most once. Case 3 must still call `openOnboarding` on denial. The location permission helper uses the same helpers for request code 4, including the rationale check behind "denied forever". It gets the same treatment so the two files don't mix naming styles. Its controller callback changes name there too, which I'll check against `OnboardController`. The new `HomePresenter` calls `HomePermissions.requestOnboardingPermission`, so that signature has to stay as it is.

A test should pin down each path. For codes 0, 1 and 3, permissions already held should call the controller directly. Missing permissions should request them with the right code. A granted result should invoke the matching controller method, and a denied one should do nothing, except for code 3, which opens onboarding. For code 2, a granted result should call `grant()` once. A second result afterwards should find nothing pending, and a denied result should clear it without granting.